The view-binding classes for the schedule and meeting screens keep their clickable views in fields named after raw numeric resource values, such as view2131364307. Nobody reading SchedulePersonFragment_ViewBinding, or unbind() in particular, can tell which field holds the date label, which holds each weekday, and which holds Sunday. Those numbers also drift whenever resources are regenerated. The fields should carry readable names that match the view ids they hold. Binding, click handling and unbinding must behave exactly as before, so the screens work the same way.

Today the fragment's binding keeps eight View fields, one for each view that gets a click listener. These are tv_date_now, thu2 through thu7, and chunhat. The constructor finds each view with Utils.findRequiredView and casts it into the target's TextView field. It stores the view in its field and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then clears each of those fields' listeners and nulls the field, so the anonymous listeners stop holding the fragment. The logic is sound. The problem is only the field names. They are bare integers like view2131364154 and view2131361976, and nothing in them shows which view they hold.

The cause is simple. Each name is built from a number instead of from the id, so a reader has to match the number against the findRequiredView call just above the assignment. In unbind(), eight such pairs sit together and are easy to get wrong. If a new clickable view is added, or ids are renumbered, the name no longer means anything.

I'll name each field after the R.id it holds: viewTvDateNow, viewThu2 through viewThu7, and viewChunhat. I'm choosing the id over the target field name (ngayHienTai for tv_date_now) on purpose. The other binding classes being cleaned up at the same time use the id-based form too: viewTvDateNow, viewTvDateStart, viewBtnCreate, viewSpinUnit and so on. Several screens share ids like tv_date_now and thu2, so the same name then means the same view everywhere. Deriving names from the target fields would mix the Vietnamese field names with the English ids and break that consistency. I'm also keeping one field per view. I'm not folding them into an array, because the rest of the binding code in the project uses separate fields and the class is small.

This is a private rename, so the edge cases are about completeness. Every assignment in the constructor and every pair of lines in unbind() has to switch to the new name together. If I miss one, the build fails, which I want, since the fields are private and the compiler catches it. The order stays as it is, with tv_date_now first, the weekdays next and chunhat last. The debouncing listeners, the shared onViewClicked dispatch, and the untouched spinner, no-data label and list lookups all stay the same. The comments about why the fields exist and why listeners are cleared still hold as written.

Beyond this class, the same rename applies to ScheduleRegisterWeekFragment_ViewBinding, RegisterScheduleMeetingActivity_ViewBinding, AddPersonWorkActivity_ViewBinding and probably other binding classes that use the numeric pattern. I should search the project for remaining view2131-style fields so that no class is left half done. Nothing outside these classes should refer to the private fields, but a quick search for the old names will confirm that.

A test should check that behavior has not changed. It should inflate the fragment and build the binding, then click each of the eight views and check that onViewClicked receives a view with the expected id. After unbind(), it should check that every one of those views has no click listener left and that the target's bound fields are null. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, which is probably already guarded at the top of that method.